The category list view model no longer compiles against the filters adapter. It reads the adapter's attribute list as a property in three places: clearing filters, and building the custom filter attribute object in two request paths. The adapter now exposes that list only through an accessor method. The view model needs to read the list the way the adapter now offers it, so the category screen builds again and filtering keeps working.

In CategoryListViewModel, three places read `attributeList` straight off a FiltersAdapter. Two read it from `filtersAdapter`. The third reads it from the nullable `filtersAdapter?` in the later request path. The adapter apparently no longer offers this as a Kotlin property. It probably comes from a Java-style field that became private, or from a getter whose name does not map to a property. So the fix is to call `getAttributeList()` instead. I could instead bring the property back on the adapter. But the adapter's API is what changed, and the view model is the consumer, so I am changing only the call sites.

The handling around each call stays the same. The clearing path still checks for null before looping. The two request paths still fall back to `arrayListOf()` through the elvis operator. The safe call on the nullable adapter stays in place. I should search for any other `.attributeList` reads on the adapter in this file that these three edits miss. A test should check that clearing filters still resets each attribute. It should also check that the custom filter object is built from the adapter's list, with an empty list used when the adapter or its list is null.